When recording a stock-in, entering 0 as the amount already paid is rejected with the "已付款不能小于0" toast and the field is cleared. A purchase that has not been paid yet cannot be entered as 0. Only negative amounts should be refused.

Separately, amounts sent to the server sometimes arrive one cent short. Examples are a unit cost or paid amount of 0.29, or a total like 19.99. This affects total_pay, paid, cost_price and total_price. The server should receive each amount as whole hundredths that match the yuan value the user saw.

The paid-amount text watcher parses edt_has_pay and rejects anything with pay<=0. That contradicts its own toast, which says the value cannot be less than zero. So a legitimate 0 gets wiped, and clearing the field fires the watcher again into the empty branch, which resets the remaining amount to the full payable. I'll change the comparison to pay<0 and update the comment so it names only negative amounts. With that, zero falls through to the normal remaining-amount computation, which probably just shows the full payable, the same figure the empty branch gives. Amounts above the payable stay rejected by the check after it.

The cent loss comes from the submit path. It converts yuan to hundredths with (long)(x*100), and that truncates. Doubles like 0.29*100 evaluate to slightly under 29, so the cast yields 28. The same pattern appears for total_pay, paid, and each line's setCost_price and setTotal_price. I'll switch all four to Math.round. The value returned is a long, like the cast, and the existing comment example of 12.5 becoming 1250 still holds. I could parse the input into BigDecimal instead, but payForCount and getOnePrice/getTotalPrice are already doubles computed elsewhere. Rounding at the point of conversion fixes every site with the least disturbance. Negative values never reach the paid conversion because of the watcher. The empty-field case still sends 0.

A test should check three things. A paid value of 0 is accepted without a toast. A negative value is still rejected. Values like 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 in all four fields. Whatever computes the bean's getTotalPrice should probably be checked too, in case it accumulates float error beyond half a cent.